Two problems on the main tabbed screen. When the activity is recreated, for example after rotation or after the system reclaims it, the screen ends up with duplicate tab fragments stacked in the same container. It should keep exactly one set of tabs, with the previously selected tab still showing, while a fresh main screen still gets a fresh home tab. Also, pressing back during a full-screen video on another tab jumps to the home tab, and on home it can count toward closing the app. Back should first just leave full screen.

Right now `initSubViews` always builds the tab fragments through each class's `newInstance`, and `init` always calls `addFragment`, which adds all five of them to `R.id.fragmentView` with no tag. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous tab fragments into that container. We then create another set and add it on top. The restored ones are orphans with no field pointing at them, so `hiddenFragment` and the tab switching never hide them, and they overlap whatever tab we show. The static singleton in `WJFragmentOne.newInstance` makes this worse, because it can hand back an instance tied to the destroyed activity.

I want the restored fragments to be the ones we keep, since they carry their saved state. So `addFragment` now tags each fragment with its tab index as a string. A small helper, `restoredTab`, looks a fragment up by that tag through `findFragmentByTag`. In `initSubViews`, I treat the screen as restored when the home tag is found, and then take all five fields from the FragmentManager. Otherwise I create them as before.

`init` then skips `addFragment` when `mHomeFragment.isAdded()` is already true, but still runs `hiddenFragment` and the tab switch. This relies on `initSubViews` having run during `super.init()`, which the surrounding comment implies. I could check `savedInstanceState` instead, or remove the restored fragments and add fresh ones. The first doesn't tell me whether the fragments are actually present. The second throws away the state the user had in each tab.

There are some edge cases. The find slot holds either `SPFindFragment` or `MembershipUpgradeFragment`, depending on `isShowSPFindFragment`, and both use `INDEX_FIND` as the tag. The cast is correct only if that choice gives the same answer on recreation as it did when the fragments were first added, and that still needs a look. A restored `MembershipUpgradeFragment` still gets `setBgColorAndTitle`, so its colours and title are applied again. Keying "restored" on the home tag alone assumes all five tags come back together, which holds because they were committed in one transaction. The `WJFragmentOne` singleton has to let go of its instance in `onDestroy`, and `StoreFragment` needs the same. Otherwise a later, non-restored main screen gets the old home fragment with its dead activity. Those fragment files change alongside this.

For back, `onBackPressed` currently runs the tab logic first and only asks `Jzvd.backPress()` at the end. So with a full-screen video on, say, the person tab, one press both switches to home and exits full screen. On home, that press also arms or triggers the 2000 ms exit, so it can close every activity. Moving the `Jzvd.backPress()` check to the very top, and returning when it consumes the press, makes leaving full screen the only effect of that press.

Tests should cover both behaviours. For back: open the person tab, put a `JzvdStd` into full screen as the current video, then press back. `Jzvd.CURRENT_JZVD` should be null and the person fragment should still be shown. For recreation: select the person tab and recreate the controller. The person tab and its indicator should still be selected, with a single set of tabs. Then close that screen and open a new main activity, and check that its `mHomeFragment` is a different instance from the first one.